VehicleInfoViewModel and several other view models and activities refer to their list-binding and utility libraries through short, meaningless names such as b_2, g_2 and f_2, with method calls like itemBinding.g(1, ...). This makes the code very hard to read, review or change safely. The vehicle condition list setup should use the libraries' real, documented class and method names. The list's diffing behaviour and its per-row layout choice must stay exactly as they are.

VehicleInfoViewModel holds mItems, a diff-backed observable list built from a DiffUtil.ItemCallback whose areItemsTheSame uses plain equality. As the comment says, any change in content therefore shows up as a remove followed by an insert. It also has onItemBinding, which picks vehicle_info_items_sp when item.isSPFont is true and vehicle_info_items otherwise, and binds the item to variable id 1. All of this goes through the imports g.c.a.f_2, g_2 and i.b_2. Their roles are clear from how they are used: a diff observable list, an item-bind callback and an item binding. The names say nothing.

These map onto bindingcollectionadapter2's DiffObservableList, OnItemBind and ItemBinding, and the call g(1, layoutResId) becomes set(1, layoutResId). I want to rename only and keep every behaviour. The callback bodies stay as they are, and the lambda parameter type becomes ItemBinding<*>. The related view models are moving the same way: ObservableArrayList and ItemBinding.of(...).bindExtra(...) replace j_2 and f_2.d(...).b(...).

An edge case to check is the lambda's parameter type. OnItemBind is generic, so the declared ItemBinding type has to fit what the interface expects, or the SAM conversion will not compile. Any layouts or adapters that point to mItems or onItemBinding should still work, because the property names stay the same. That probably still needs a look. A test should check that isSPFont rows get the sp layout with variable 1, and that a changed item produces a remove plus an insert.